Several fragments hand audio playback to the host activity through callback interfaces that are all called `MyInterface`. Their parameter names are misleading, for example `khwanID`, `translatorName1` and `audioPath`. The interfaces should get a descriptive shared name and honest parameter names, so the playback contract is readable wherever a fragment hands audio to the activity.

Today MainActivity implements a long list of nested `MyInterface` types, one each from AsmaUlHusnaFragment, NaatSearchFragment, NaatListingFragment, PopularNaatFragment and NaatPlaylistFragment, plus QuranFragment and DailySurahFragment. The name says nothing about what the interface does. The parameter names also drift between fragments: a reciter field is called `khwanID`, and a title is called `translator`. I am renaming each of the five audio-start interfaces to `AudioStartListener` and aligning their parameters to names like position, title, url, author and naatList. The callback method names and signatures by type stay as they are, so the activity's overrides still match. Only the implements clause of MainActivity needs to change.

Inside the fragments the casts in `onAttach` and the fields also move to the new type. The fields become `audioStartListener` where they were `iItemClickedPositionAudioStart`, and the comments that mention MyInterface are updated. If a cast fails, the listener still stays null, as it does now. QuranFragment and DailySurahFragment keep `MyInterface` for now. NaatSearchFragment probably needs the same edit, and I still need to check it. A compile of the whole project is the real test. Any other implementer or reference to the old names would break it.